The factory for MIME text filters still declares its results as ReaderBase, and createTextFilter takes a TextSource. The writer classes it builds now share AbstractOptionalOperations as their base type, so these signatures no longer match the rest of the filter chain. They should line up with the common base type so the factory keeps compiling and stays usable with the reworked readers and writers.

At the moment MimeStreamFactory.createTextFilter takes a TextSource and returns a ReaderBase. The overrides wrapReader and wrapWriter also return ReaderBase. wrapReader sends the transform stream into a TextDecoder and the given stream toward the RtfWriter; wrapWriter swaps those roles. Elsewhere, classes such as HtmlTagWriter2 and HtmlMarkupWriter are moving from ReaderBase to AbstractOptionalOperations, and StateMachineReader and the new DecodingStream already extend it. So the common type of what this factory produces is AbstractOptionalOperations. I change the return types of all three methods to match. The parameter of createTextFilter becomes CodecBase, which is probably what TextDecoder is assignable to now.

The method bodies stay as they are. createTextFilter still sets complete and still builds the FileBackedStream only when baseUri or cachePath is set. The overrides have to agree with the declarations in StreamTransformer, so that base class, along with its other subclasses and callers, needs a look to confirm they use the same type. Any test should check that wrapReader and wrapWriter still give back working filters, with and without baseUri or cachePath.